When a user picks a POI from the search results on the sample-selection screen, the stored address can contain the literal text "null" if the province, city, district or snippet field is missing. The address should show only the parts that exist, so that saved and displayed addresses stay clean.

Right now `currentAddress` is built by joining `getProvinceName()`, `getCityName()`, `getAdName()` and `getSnippet()` from `poiItemV2` with plain string concatenation. When any of those getters returns null, Java writes the word "null" into the result. Some search results probably leave one of these fields empty, for example the snippet or the district, and that broken address then goes wherever `currentAddress` is used.

I plan to wrap each part in `StrUtil.getDefaultValue`. I am assuming it returns an empty string for null. I need to check that before relying on it, and also check that it doesn't turn a null into some placeholder text. Using that helper is simpler than writing four inline null checks or a separate join routine. The existing comment says the parts are joined with no separators, and that stays true. A test should use a POI with one or more null fields and confirm the address has no "null" in it. It should also confirm that a POI with every field set still produces the same concatenation as before.